On the variant screen, tapping a variant's edit card fills the form, but Save stays disabled after a previous submit, so the edit cannot be saved. The variant list also reuses rows: a row can still show the weight or status of an earlier variant when the new one has none or an unknown value. Editing should work, and each row should show only its own variant's details.

Right now btnSave is switched off after each submit, and only add_alarm_fab turns it back on. The edit callback fills et_sku, et_product_name and et_price but never touches the button, so after one save an edit cannot be submitted. I'll enable btnSave at the top of that callback, beside the fab handler, and update the fab comment so it no longer says the fab is the only way back on. A test should open the Large variant's card_edit, check that Save is enabled, change the price and check that the backend stores it.

In the row binder, llWeight only becomes visible when the unit key matches and the weight is non-null. tvStatus is only written when a status key matches, and otherwise keeps its old text. Since rows are recycled, stale values leak from earlier variants. Rather than adding else branches inside the loops, which would fire on every non-matching entry, I'll reset before the loops: hide llWeight and clear tvStatus, then let the matching loops set them. That covers a null weight, an unknown unit, and an unknown status in one place. The comment that says status keeps its previous text changes to say it stays empty.